The WiFi printer frame builders are cluttered with redundant byte casts and odd literals. One example is `(byte) 0x001` for the length byte in the calibration and history-request frames, plus casts on constants that already fit in a byte. This makes it harder to read the frame layout and to tell which casts actually matter. Clean these up so each frame reads plainly. The bytes sent to the printer and the checksums must stay exactly the same.

In this class, the calibration command and the history request in the endCount loop both build a nine-byte frame. The frame is the two header bytes, the IP or head byte, the opcode, a length of one, a data byte, the xor check byte and the 0xAA 0xAA tail. The length is written as `(byte) 0x001`. That is an int literal of value 1 with a needless leading zero and a needless cast. The history checksum also xors with `0x001`. In a byte array initializer, Java narrows any constant int expression that fits in a byte on its own. So a plain `0x01` gives the same element, and the leading zero only makes the reader wonder whether something else is meant.

I keep the casts that do real work. `(byte) index` and `(byte) xor` are non-constant ints, so they need the cast. The `(byte)` around the xor expression in the history checksum is also needed, because that expression is an int at runtime. In the checksum I replace `0x001` with `0x01`, which has the same value, so the check byte cannot change. The `-114` opcode literal already fits a byte, so I leave it alone. I tidy the frame bytes the same way in the companion files. `InstructionSetWiFi` drops casts on 0x57, 0x46, 0x62, 0x63, 0x00, 0x01 and -1, while keeping the casts on 0xAA and on opcodes such as 0x90, 0x92 and 0x9d, which are above 127. `NiimbotSppPacket` drops the cast on 0x55.

A test should pin down the exact byte arrays. It should check the history request for a few index values and the calibration frame for a couple of type values, and compare each against hard-coded expected bytes, including the check byte. That confirms the cleanup changes nothing on the wire.